The navigation test that checks every global action holds the generated directions object in a local named `d`. That one-letter name is cryptic, and it appears in every row of a long table of cases, so a reader has to look back up to learn what `d` is before any row makes sense. Please give it a descriptive name so each row reads plainly as "this global action leads to this destination and this screen." The test must cover the same actions, destinations, fragments and views as it does now.

Today `everyGlobalActionReachesItsDestination` starts the main activity through `startMain()` and gets back the activity and its `navController`. It then stores `NavBottomNavigationDirections` in a local called `d`. From that it builds a list of triples. Each triple holds a `NavDirections` made by one of the `actionGlobal...` factory methods, the destination id it should reach, and a pair of the fragment class name with an optional view id from that screen's binding. The loop then navigates with each action and checks the result.

The problem is only readability. A single-letter name tells the reader nothing, and this one appears at the start of all eighteen rows. It carries the meaning of the table, because every row reads as "from these directions, the global action to X." With `d`, you have to scroll up to the declaration to know what is being called. Nothing is wrong with the behaviour. The test just reads worse than it should.

Several fixes are possible. I could drop the local and write `NavBottomNavigationDirections.actionGlobal...` in every row. That is the most explicit, but it makes already long lines longer, and the rows with a view id such as `R.id.rvYourPlaylists` are wide enough already. I could also import the members of the directions object so the rows call `actionGlobalArtistFragment()` directly. That hides which directions class the actions come from, and the generated class name is useful context when the nav graph has more than one. Keeping the local but naming it `directions` is the middle path. Rows stay short, the source is still declared once, and each call reads as what it is. I'll take that.

The rename has to be total. Every use of `d` in the case list becomes `directions`, and nothing else in the triples changes. The destination ids, the fragment name strings and the optional view ids all stay exactly as they are: `R.id.playerView` for now playing, `R.id.rvHome`, `R.id.svSearch`, `R.id.youtube_url`, `R.id.btGithub`, `R.id.webView`, and so on. The entries with `null` keep `null`. The order of the list also stays the same, because the loop navigates through the cases in sequence and a reorder could change which back-stack state each navigation starts from. The explanatory comment above the list already describes the triple layout and still fits. I should also check that no other local in the method is already named `directions`. Inside the function shown, the only other locals are `activity`, `navController`, `cases` and the destructured loop variables `action`, `destination` and `screen`, so nothing clashes.

No other file needs to change for this. The generated directions class and the `R.id` values are only referenced, never defined here, and the test's signature and annotations stay the same. A quick search for any other single-letter alias of the same object elsewhere in the test sources might be worth doing for consistency. That is optional follow-up and not part of this change.

Since this is a pure rename inside a test, the test itself is the check. It should still compile and pass with the same eighteen cases. Every global action should still reach its destination id, host the expected fragment class, and, where a view id is given, show that view. If the run turns up a different result or a different number of cases, the rename has touched more than intended.